Extensions build their menu entries and toolbar dropdowns through helpers whose names have drifted apart. There are createMenuItem and createLabeledMenuItem, plus createToolbarButton and createToolBarButton, and PopupDropDownButton is used for dropdown buttons. Move this extender and the other HelpView extensions onto the current, consistently named HelpView helpers and toolbar component, so every extension builds its menu and toolbar pieces the same way.

Right now this extender builds its toolbar dropdown as a PopupDropDownButton from popupAction, popupMenu and the frame title. Its popup menu entries come from two different static helpers: createLabeledMenuItem for menu-item tools and createMenuItem for the others, and getToolbarItems2 also uses createMenuItem. The same API is being renamed in the other extensions, which already switch to ToolbarComponent, wrapMenuItem and wrapToolbarButton. So this file has to move as well, or it stops compiling.

I will call wrapMenuItem in both branches. The menu-item branch already sets its text explicitly to markupTool.getProtocol(), so I don't think a separate labeled helper is needed. I still want to check that wrapMenuItem doesn't hide text or do something else that setText would then undo. ToolbarComponent takes the same three arguments, but createToolbarButton returns AbstractButton, so I need to confirm ToolbarComponent is assignable to it. A test should pin down that menu-item tools still show their protocol text and the other tools still come after a separator.